On the Scheduled jobs screen, applying a filter shows the filtered jobs only for a moment. They are then replaced by the default district list covering today to 365 days ahead. A filter should keep its results on screen until the user cancels it.

Setting a new adapter on the district spinner makes it report a selection of position 0 once it is laid out. The onItemSelected listener in FragmentScheduleJobs always builds a GetMyJobsBody from currentdate to enddate for the selected district and requests jobs. When the filter dialog returns and DataTransfer swaps the spinner's adapter, that automatic selection fires the default request. Its response probably arrives after the filtered one and overwrites the list.

The fragment already tracks an active filter through filterCancelCheck. So in onItemSelected I still update districtselectedid, and I return before building the request while that flag is true. I prefer this to removing the setAdapter call in DataTransfer, since it still has to refresh the spinner. The selections triggered by setAdapter here and in CancelBtnUpdate still reload, presumably once the flag is cleared, which I should confirm. I'll update the comment to say this. FragmentPastJobs gets the same guard. A test should apply a filter, let the UI settle, and assert that the filtered jobs are still shown. After cancelling, it should check that the default list comes back.